In the MQTT river send setup, the local variable that holds the password returned by getDecryptedConfigProperty is named as though it were encrypted, when it holds the decrypted value. The name misleads readers about what is passed to setPassword. It should say what it holds, with behavior unchanged.

In the branch that runs when the configured password is blank, the code builds a MqttRiverConfigImpl from origDictionary. It then calls _securityUtils.getDecryptedConfigProperty for "com.ge.dspmicro.mqttriver.send.password", stores the char array, and passes it to mqttRiverConfig.setPassword as a String. Finally it binds the configuration to the bundle location. The comment already says the value is read back decrypted, but the variable is called encryptedPassword. Someone reading the setPassword call could think the broker gets ciphertext, or could add a needless decrypt step.

I'll rename the variable to decryptedPassword at its declaration and at its single use. That matches the method that produces it and the comment above. Nothing else reads the variable, so no other code depends on the name, and the calls and their order stay the same. Since behavior is unchanged, no new test is needed. Any existing test of this configuration path should still pass as is.